Publishing a feed from the home "following" tab freezes the app for about a second. Once the server confirms the upload, the screen hangs before the upload progress bar disappears, and touches and the list stop responding during that time. The progress bar should still stay visible briefly after the "发布成功！" toast and then go away, but the main thread must not block while it waits. The upload test should check this timing.

In AttentionFragment's feed callback, the branch for a request ending in "/api/user/feed" calls Thread.sleep(1000) and then sets uploadLayout to GONE. That callback probably runs on the main thread, since it touches views directly. So the sleep stalls the UI for a full second, and the InterruptedException catch only prints a stack trace. I still want the one-second linger so the user sees the finished bar. The simplest fix that keeps the visible behaviour is uploadLayout.postDelayed with a 1000 ms Runnable that hides the layout. A Handler field or a timer would also work, but posting on the view itself needs no extra state. The delay applies to any response on that path, just as the sleep did, so success and failure are handled the same as today.

The test in UploadFeedTest should pin this down under Robolectric's paused main looper. After the "正在发布" tips and the "发布成功！" toast appear, home_attention_upload_layout must still be VISIBLE, which proves nothing hid it synchronously. After shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) it must be GONE. The test then goes on to check that the following list fills in, so the delayed hide must not disturb the later loading.